The hot-topic grid fetches its topics through its own dedicated topic service, while other community screens use a different entry point. The community's server calls should go through one shared API object, so endpoints are defined and maintained in a single place.

HotSearchFragment shows a progress dialog and then asks TopicService.api() for listHotTopics(10), dismissing the dialog in both onSuccess and onFailed. Other screens are moving to MomentApi.getInstance(). ExamExperienceViewModel switches from ApiService to it for getRecommendList, and the new paging models for tag repliers, topics and @-users, and the new helper for likes and favours, call it too. Keeping a separate TopicService just for this fragment leaves two ways to reach the same backend.

So I replace the TopicService import with MomentApi and call MomentApi.getInstance().listHotTopics(10). I keep the same argument and observer type, ApiObserverNew<BaseRsp<List<Topic>>>. That only works if MomentApi declares listHotTopics with a matching return type, which I still need to confirm. I also need to check whether anything else uses TopicService before it can go. A test should confirm that the grid still loads ten hot topics and that the progress dialog is dismissed on both success and failure.